The fragments that handle HTTP results compare result codes against raw numbers, 200 and 101, scattered through their switch statements. These magic numbers are hard to read and easy to mistype. Each outcome should be referred to by a meaningful shared name instead.

Fragment_Main has two postResult callbacks, and Fragment_Msg has one. Each switches on resultCode with literal cases: 200 for success and 101 for failure. On success Fragment_Main calls post or postCollect. On failure it either does nothing or shows an empty tip through DialogUtils.showTipMessage. The meaning of these numbers lives only in the reader's head. They probably mirror whatever the HTTP layer hands back, so if that layer ever changes a value, every switch has to be hunted down by hand.

I'll point each case at named constants, HttpCode.SUCCESS and HttpCode.FAILURE, in the http package. They have to be compile-time int constants, or Java rejects them as case labels. Their values must stay 200 and 101 so behaviour is unchanged. That leaves every branch body, and the empty failure branches, exactly as they are. I'd rather not switch to an enum, because postResult receives a plain int and would need converting. HttpUtil and whoever calls postResult probably still pass literals, so those need a look too. A test should pin that both constants equal their old values and that success still routes to post or postCollect.